The screen for choosing an active promo or vehicle discount no longer builds against the app's current shared APIs for tracking, navigation, localization and the discount card. Its analytics events also still use the old promo names instead of the vehicle-discount names. The screen needs to build again while keeping its behavior: confirm saves the choice and closes the screen, tapping a card selects it, and back closes the screen. The discount cards should still show the icon, title, remaining uses, description and a localized validity text.

Right now `ActivePromoScreen` gets analytics through a `tracking()` function and sends events made by factories such as `TrackingEvent.promoConfirm()`, `promoDiscountSelected()` and `promoBack()`. It navigates back with `mainActions.onPopBackStack()`. In `Discounts`, every campaign is drawn by a card call that takes `modifier`, `selected`, `previewImageModel`, `color`, `validTimes` and `validityDescription`. The validity text relies on extension forms: `modality.localizedStringOrNull()` and `campaign.amount.localizedStringKey()`. The shared code has moved on. Tracking is now a property, and the events are the values `vehicleDiscountConfirmCta`, `vehicleDiscountItemCta` and `vehicleDiscountCloseCta`. Navigation uses `pop()`. Nearby fragments are getting the same kind of renames.

I'm moving the screen onto the new names rather than adding adapters, because the rest of the code is going the same way. The discount card now takes `baseModifier`, `isSelected`, `icon`, `subTitle`, `backgroundColor`, `usesLeft` and `description`. The campaign description moves to `subTitle`, and the validity text moves to `description`. The order of calls in each callback stays as it is: confirm saves, then tracks, then pops, and back pops, then tracks. Nothing passes `invalid`, so it keeps its default of false.

There are two edge cases. First, `campaign.id` is probably nullable, so the click handler only calls `onSelected` when an id exists, and a card without one ignores taps. Second, the functional `localizedStringOrNull(modality)` can return null, and `joinToString` would print "null", so I apply `orEmpty()`. The card treats a non-empty string icon as a URL unless the card is selected. Unless the card is selected, which shows a check mark, it treats an Int icon as a drawable, and anything else falls back to the ticket image. A test should check that a tap toggles the selection and sends the item event, and that a tap on a null id does nothing. It should check that confirm saves, tracks and pops. It should also check that a modality with no localization leaves an empty slot instead of "null".